The request codes in the note-sharing list are misleadingly named. The constant reads as if it picks a region, but it actually launches the share-note screens. We want names that say what each request is for, so the result handling is easier to follow and keep consistent across the fragments.

In Sharemonotelist, both click handlers start an activity for a result using REQUEST_REGION_PICK, which has the value 1. The item click opens a share note, passing "name" and "text". The long click opens showshare with "sid" and "code". Nothing about picking a region happens, so the name probably came over from a template and misleads readers. I'll rename it SHOW_BACK. That matches the *_BACK naming used in Monotelist (MODIFY_BACK, SHARE_BACK, NEW_SHARE_BACK) and Userview (MUSER_LOGIN_BACK). The value stays 1, so the behaviour does not change.

Alongside this, Monotelist's onActivityResult switch should use the named constants instead of the literals 1, 2 and 3. Userview should compare against MUSER_LOGIN_BACK rather than 2. If Sharemonotelist has its own onActivityResult that matches on 1, it probably needs the same switch to SHOW_BACK; that still needs a look. The check worth pinning down is that the request codes sent and the ones handled still agree, so results are dispatched exactly as before.